The buy commission dialog shows a wrong brokerage commission. Today the CR rate is floored at 100 on its own and then multiplied by the order amount, so even a small order shows a huge commission. What we want is a commission of CR percent of the order amount, with a minimum charge of 100. An unparseable rate should also give the minimum. Users see this figure before they confirm a buy, so it has to be right.

Right now, in the branch where a fee table is built, CR is read from TraderUtil.FeeInfo.CR and raised to 100 if it is below 100 or fails to parse. mTextViewJJYJ then shows tatalCash times that value. That treats the minimum as if it applied to the rate, not to the money charged. A rate like 0.3 becomes 100, and the commission shown is 100 times the order amount, which is nonsense. The minimum is meant to apply to the resulting commission. So I compute CR × tatalCash / 100, which is CR percent of the amount, and floor that result at 100 using the existing d. I still call the variable CR, though it now holds a money amount. mTextViewJJYJ then formats it directly, without multiplying by tatalCash again. The comment above it has to say the same.

Other rows stay as they are. TS and TF are still plain rate × tatalCash, and the JEHJ total still shows tatalCash unchanged, not a sum of the fee rows. If tatalCash fails to parse, getDouble gives 0 and the commission falls to the minimum of 100. A test should cover several cases. CR "0.3" with tatalCash "100000" should show 300. A product below 100 should show 100. An empty or garbage CR should show 100. A result of exactly 100 should show 100.